The portfolio documents screen cannot do its work. Its view model only starts an idle background job, so there is no way to load a portfolio's achievements, reload them after a failure, fetch the student's profile, add an achievement, or send the finished portfolio. The screen is moving from observing plain lists, messages and a loading flag to handling response states from each request, and it needs the view model to start those requests. Each result should land on its own flow, so every request shows its loading, success and error states.

Right now ListPortfolioDocumentViewModel only builds its channels and flows and launches an EmptySuspendCoroutine in its scope. No public method starts a real request. The activity is switching its observers over to response handlers: documents goes to handleAchievementsResponse, error goes to handleStudentResponse, and loading goes to its own handler. It casts each emitted value to ApiResponse. Nothing ever sends those states, though, so the screen would sit empty and the add and send buttons would do nothing.

I'll add one public method per request. Each one launches a dedicated coroutine through CoroutineLauncher on com.bumptech.glide.c_2.w(this), the same way the constructor does. getDocuments runs LoadPortfolioDocumentsCoroutine for a portfolio id. getStudentDetail runs FetchPortfolioCoroutine for a student id. createAchievement runs SaveStudentDetailsCoroutine with the title, institution id and portfolio id. sendDocument runs PortfolioActionCoroutine. The flow names don't match their new meaning. The student profile arrives on mutableError, the created achievement on mutableLoading, and the send result on mutableSelection. I'm reusing the fields as they are instead of renaming them, so other readers of these flows stay as they are. To make that clear, the doc comments name which channel each result goes to.

ListPortfolioResponseHandler's retry expects a loadPortfolio entry point. I'll make it simply delegate to getDocuments so the two paths can't drift apart. These coroutine classes have to exist in app.portfolio.ui, and each must post ApiResponse states to the right channel. That wiring still needs a look. A test should check that each method sends loading and then success or error states to its matching flow, and that loadPortfolio behaves exactly like getDocuments.